The profile status editor has no bottom sheet to open. The screen code calls for a sheet with nine arguments: the editor's UI state, seven callbacks and a modifier. Nothing in this file provides it, so the editor's sheet cannot be shown. I want that sheet back with the behaviour the neighbouring role screen already has:

- It cannot be dismissed while content is still loading.
- It reports itself busy while a save is in progress or the edit has completed.
- It re-composes correctly when its inputs change.

The status editor is unusable until this exists.

The file already has `roleScreen`, which reads `ProfileStatusEditorUiState` and treats `isSaving` as saving and `completed` as deleting. The sheet variant the screen composable asks for is not here, so that call has no body to land on. I plan to add it next to `roleScreen` with the signature the caller uses: the state, `onDismiss`, `onSelect`, `onRetry`, `onSearch`, `onConfirm`, `onDelete`, `onCancel`, a modifier, the composer and the changed int. That keeps the caller unchanged.

The body follows the usual restart-group pattern.
- I compute a `dirty` mask from `changed`, using `composer.changed` for the state and `changedInstance` for the callbacks, then gate the work on `shouldExecute` with the 0x2490493 mask.
- When it executes, I build the content with `ComposableLambdas.composableLambda` wrapping `ContentLambda6` of kind 6. I use this existing lambda class rather than a new one because its captured fields already match: state, `onDelete`, `onCancel`, `onSelect`, `onConfirm` and `onRetry`.
- I hand the content to `Sheets.modalSheet`. The first slot is `onDismiss`, taken from bits 4–6 via `dirty shr 3`, and the height is 400.0f.
- Dismissibility is the state's `contentState` not being `ContentIdle`.
- Busy is `isSaving || completed`.
- Deleting mirrors `completed`.

For restarts I need a lambda with exactly this argument list and kind 3. No existing class has that shape, so I'm writing a small `RoleSheetRestart`. It stores every argument, including `onSearch` and the modifier actually used, and calls `roleSheet` again with `changed or 1` passed through `BitUtils.updateChangedFlags`. That matches the other restart classes. `modalSheet` itself also needs to exist in `Sheets`; I'll confirm its parameter order against the call before relying on it.

Edge cases:
- In the executing branch the modifier used is the base `Modifier`, not the passed one. In the skip branch the passed modifier is kept for the restart.
- `onSearch` gets no slot in `dirty` and is outside the mask, so a change to it alone will not rerun the body. It is only carried into the restart lambda. That gap is worth a separate look rather than assuming it is intended.
- `completed` drives both busy and deleting, so a finished edit locks the sheet.

A test should pin these down:
- With `contentState` equal to `ContentIdle`, the sheet is non-dismissible.
- `isSaving` or `completed` makes it busy.
- `completed` alone sets deleting.
- The restart lambda re-invokes with the same state and callbacks, and forces the low changed bit.
- `onDismiss` is the callback that reaches the sheet's dismiss slot.